The invite QR code test in MyRulesTest fails for some invite codes. The generated code has only a one-module margin, and the reader sometimes cannot find it, so decoding throws. The test should decode the generated image reliably, whatever the invite code.

Right now the test takes the bitmap's pixels and feeds them through an RGBLuminanceSource and a HybridBinarizer. It then calls QRCodeReader.decode with no hints and asserts that the text is the register URL with the stored invite code appended. The default decode path searches the image for finder patterns. The generated code is drawn with just a one-module quiet zone, so for certain contents that search misses and decode throws instead of returning text. The image itself is fine, so the flaw is in how the test reads it.

The test image is a clean, axis-aligned barcode with nothing else in the frame. So I pass a hint map with DecodeHintType.PURE_BARCODE set to TRUE, which tells the reader to skip detection and read the symbol straight off the bitmap. Collections.singletonMap is enough for a one-entry hints map. I also leave a short comment saying why the hint is there. I don't want to change the app's margin just to suit a test reader. The assertNotNull and the URL assertion stay as they are, and they still pin down the encoded content.